The charge status screen has two bugs. When it is opened from a charge deep link (syvalio://charge/<id>), it does not load the charge and never shows the car. The elapsed-time chronometer also misbehaves, because the current time sometimes fails to parse. Both should work: the deep link should show the same charge as opening from inside the app, and the chronometer should count from zero.

Today ChargeStatusActivity builds its ChargeExtraParams from the raw intent data string when EXTRA_PARAMS is missing. That passes the whole URL where an id is expected, so a deep-linked screen probably never resolves the supply. The project already has a DeeplinkParser that extracts station ids, so I'll run the data string through it and build the params from getIdGasStations(). I still need to check that this getter returns the charge id for the charge/ path.

getCurrentTime formats the UTC instant with OffsetDateTime.toString and parses it with dateFormat. toString drops zero seconds and zero millis, so those strings fail to parse and the code falls back to new Date(), which breaks the consistency with initTime. Formatting with a fixed pattern that always writes three fraction digits and a literal Z fixes that, and I'll update the javadoc to match.

In ElectricJobsTest I'll mark the chronometer's window visible, because Robolectric leaves it hidden and the ticks stop. Then I'll idle one second and assert the text starts with "00:00:". I'll also launch the activity with an ACTION_VIEW intent for the charge URI and wait until car_text shows "Renault Zoe".